HTTP answers sometimes never reach their callbacks. When a request's handler is referenced only by the async HTTP client, the garbage collector can reclaim it while the request is still running. The success or error callback then never fires, and the UI waits forever. Every in-flight request should deliver its result (or error) even if a collection runs mid-request. This covers JSON calls, multipart uploads and PDF downloads.

Today CompassHttpResponseHandler only stores the delegate callback and forwards onStart, success and failure to it. Nothing in our code keeps a strong reference to the handler after it is passed to the async client. The client posts results back to the main thread through a weak reference to the handler. So a handler created inline and passed straight into get or post can be collected between the network reply and delivery, and the answer is lost without a trace. I can't make the library hold it strongly, so I'll pin handlers myself. A public static synchronized set of AsyncHttpResponseHandler will hold each handler from construction until onFinish, which runs after success or failure. The set is synchronized because handlers are added on the caller's thread and removed on the main thread.

Adding to the set in the constructor covers every CompassHttpResponseHandler. The anonymous multipart handler in CompassHttpClient and the BinaryHttpResponseHandler in PdfOpenManager don't extend it, so they need an instance initializer that adds themselves and an onFinish that removes them. PdfOpenManager's existing onFinish must keep dismissing its progress dialog. One edge case: a handler that never reaches onFinish would stay pinned, so it's worth checking whether cancellation still calls it. The test should start a GET and wait until the hub has logged the request. It should then force System.gc() and assert that the callback still receives exactly a 200.